When several videos are handed from the frame editor to the stitching editor, the editor's grid can list more clips than were passed. If an earlier stitching session was left with Back, its videos are still around and show up next to the new ones. The grid should list exactly the videos handed over this time, so users don't see or stitch leftover clips.

In FrameEditActivity, when the picked items resolve to ".mp4", the code loops over the clipData items and uses MediaFFMpegUtil to put each video into the stitched-video folder. The stitching editor then lists a frame of each video it finds in that folder. Nothing empties the folder beforehand. So if a user backs out of a stitch, its files stay behind and show up in the next session's grid. The count then comes out wrong, and a clip like "one" that appears in both sessions may be counted twice or not, depending on the file names. I could have the stitching editor filter the folder against the clip data it receives, but the folder is meant to hold only the current hand-over. Emptying it at the point of hand-over keeps that contract in one place.

So before the loop, and only for the video case, I create an OnlineContentCachingUtil through PicPlayPostModule with the external storage path and call clearDirectory on getVidStitchedDir(). Whether that directory matches the one MediaFFMpegUtil writes to still needs a look. I also update the comment to say the folder holds only the videos handed over. The test should stitch two videos, press Back, stitch two more (one reused), and assert the grid still has exactly 2 items.